When the home screen asks the server for its capsule shortcuts and the request fails, the capsule bar the user saw last time should stay in place rather than being wiped or replaced. Right now nothing pins this behaviour down, so a regression could leave users with an empty bar whenever the capsules endpoint errors. Add coverage that a failed capsule fetch on launch still shows the previously cached capsules.

The home capsules come from the "/nologin/homepage/capsules" endpoint and are probably saved through HomeCapsulesCache, so a later launch can show them before the network answers. The chat activity exposes homeCapsulesViewModel, whose uiState carries a loading flag, and renders capsules into capsulesBar with titles in R.id.tvCapsuleTitle. The open question is what survives once the request comes back with an error. I only add a test in this file. If the view model clears its list on failure, that test will expose it, and the fix goes in production code I still need to check.

The test seeds the cache with one capsule titled "缓存". It registers a different capsule on the stub server so that a wrongly successful path would show up, then makes the endpoint fail with a 500. It accepts privacy, marks the launch strategy as consumed so the paywall does not intercept, and launches DuMateChatActivity through the real launcher intent. It waits until loading turns false and asserts that the bar shows exactly ["缓存"]. Asserting on the full list of rendered titles catches both an empty bar and a bar holding "新胶囊". Waiting on loading rather than sleeping keeps the test deterministic within its timeout. It needs the two new imports for the cache and the HomeCapsulesBean.Capsule type.